When a record in the message string has an empty or non-numeric length field, parseSMSMessage never finds where that record ends, so it swallows the records after it. Such records should end at their closing "||", with length reported as 0.

In parseSMSMessage, the sixth '|' ends the length field. From then on, a record only closes when p equals the parsed smslen at an isolated "||". If Integer.parseInt fails on an empty or garbage field like "x", the exception is just printed and smslen stays -1. The parse branch keeps catching every later character, and the closing branch is never reached. A similar hang probably happens when the stated length is above the 512 characters kept, since p can't reach it.

I'll mark a failed parse with a separate value, -2, so it isn't retried. The closing check then accepts any negative smslen, or p reaching Math.min(smslen, 512), at a lone "||". For records without a length, the next "||" ends the content. The test should feed one record with an empty length and one with "x". It should assert two messages with contents "ab" and "cd", and a reported length of 0 for the first. Whether getLength maps the sentinel to 0 still needs a look.